The singleton accessor on ApplicationModules is misspelled as getInstants. Every caller that reads or writes cached weather has to copy the typo, which is confusing and easy to get wrong. Callers should use a correctly spelled getInstance, consistently across the app and its tests.

In this service, the weather cache is read and written through ApplicationModules.getInstants(). The read happens before the freshness check on cached data, and the write stores data under the "lat,lng" key after a successful fetch. The misspelled accessor is the only problem; the cache logic around it is fine. So here I only change the two call sites to getInstance() and leave the key format, the 30-minute cache window and the exception handling as they are.

The rename on ApplicationModules itself has to land with this. I could keep a deprecated getInstants alias, but that would leave two names for one thing. Instead I update every caller in the same change: WidgetService, GetDataService, WeatherHomeFragment, WeatherNewsDialog, WidgetTransparentDailyFactory, LockScreen, DailyNewsDIalogActivity and NavigationDrawerTest. No behaviour should change. A clean compile plus the existing cache round-trip in NavigationDrawerTest, now calling getInstance, is the check that matters.